The tablet layout code can only report the news feed column's width for the display as it is now. Some callers need that width for a display width they supply, and others look up the current width under a shorter name they expect. Both should agree with today's layout rules.

Today getNewsFeedColumnWidth asks getColumnWidthConfig for NATIVE_NEWS_FEED_FRAGMENT and returns its width. Nothing lets a caller pass in a total width of its own. I'll add a method that takes a total width and picks between computeSidebarConfig and computeCenteredConfig. The sidebar config applies when the news feed is a two-column fragment and the device is not in landscape; otherwise the centered one applies. I'm reusing those two helpers rather than copying their arithmetic so both paths share one rule. I still need to confirm that getColumnWidthConfig makes the same choice, or the two answers could drift apart. One catch is that orientation still comes from isLandscape(), not from the width passed in, so the result mixes the given width with the current orientation.

I'll also add getColumnWidth as a plain pass-through to getNewsFeedColumnWidth. This fits the other alias methods being added alongside it. Tests should pin down three things: a portrait two-column case gets the sidebar width, landscape gets the centered width, and getColumnWidth always equals getNewsFeedColumnWidth.